The component dispatcher is hard to read and maintain. It picks executors through registrar fields with single-letter names, so nobody can tell which case hands out the background, blocking or lightweight executor without opening the registrar. The query-result handling in `apply` is cluttered with locals that are assigned and never read, generic names like `cursor3` and `arrayList2`, and a bare `0` passed as the Base64 flag. I want the dispatcher to say plainly what each branch returns, with no dead code. Every type must keep returning exactly the same objects and values as today.

In `create`, the dispatcher switches on `type`. Cases 0, 1 and 2 call `get()` on `ExecutorsRegistrar.a`, `.c` and `.b`, and case 3 returns `UiThreadExecutor.INSTANCE`. Case 3 first copies `ExecutorsRegistrar.a` into a `LazyValue` local that is never used. In `apply`, almost every branch assigns `persistence.EventStore.ENCODING` to `storeEncoding` and never reads it. The branches then work on cursors named `cursor2` through `cursor5`, and case 7 decodes extras with `Base64.decode(string, 0)`. Case 3 also casts the result of `withCursor` to `List`, which adds nothing because `apply` returns `Object`.

The real need is readability. The registrar fields are being given meaningful names, so the dispatcher and its test have to follow. The order is what matters. Case 0 uses the old `a`, which becomes `BG_EXECUTOR`. Case 1 uses the old `c`, which becomes `BLOCKING_EXECUTOR`. Case 2 uses the old `b`, which becomes `LITE_EXECUTOR`. If I swapped these, a blocking task could land on the lite pool with no compile error, so I'll map each case to the field it reads today and not to the alphabetical order. With the rename done, the `LazyValue` import only served the dead local in case 3, so both go.

I could leave the dead `storeEncoding` writes and only rename, but that keeps noise that makes every branch look as if it depends on the store's encoding. One subtlety: reading a static field can trigger class initialization. Today several branches touch `EventStore` only through that dead read. I expect the class has no initializer side effects those branches rely on, but I still need to check. The same goes for dropping the read of `ExecutorsRegistrar.a` in case 3. Neither read calls `get()`, so no executor is built there either way. Swapping the literal `0` for `Base64.DEFAULT` keeps the same flags and makes the "default flags" comment true at a glance.

For the locals I'll use names that say what each cursor holds: `contextRows`, `valueRows`, `blobRows`, `rows`, plus `timeout` and `lockTimeout` for the throwables. Each name is distinct across the whole switch block, so nothing clashes. None of this changes behaviour. Case 5 still returns `0L` on an empty cursor while case 10 returns null. Case 8 still only inspects `getCount()` without moving the cursor. Case 11 still concatenates blobs in cursor order. Cases 4 and 6 still wrap the original throwable as the cause of a `SyncException` with the same messages.

The SQL text in case 3 has to stay byte-for-byte identical. Case 7 reads columns 1, 2 and 3 by index, so the column order id, backend name, priority, extras must hold. The registrar rename itself lives in another file and must land with this one. I also need to search the rest of the project for any remaining references to the old single-letter executor fields.

The existing creation test should switch to the new field names and still assert that types 0 to 3 yield background, blocking, lite and UI executors in that order. For `apply`, a test should check several things. A null extras column in type 7 yields null extras rather than an empty array, and a Base64 value decodes to the original bytes. Type 11 joins blobs of different lengths in order and returns an empty array for no rows. Types 5 and 10 differ only on an empty cursor. Types 4 and 6 preserve the cause.